When a first-time user agrees to the privacy dialog, the app goes straight to the main screen and skips the sign-in check that later launches get. Agreeing should close the dialog and continue the normal startup path, so a user who is not signed in is asked to sign in.

Right now, onClicktongyi saves checkType "1" and then calls MainActivity.newIntent directly. Later launches see the saved "1" and go through inifView, which presumably leads into the login check in requestInitData. So the first run is the only path that reaches MainActivity without that check. The clean fix is to stop taking a separate route. After saving the preference, I dismiss privacyDialog and call inifView, so the first run behaves exactly like any later launch. I dismiss explicitly because the dialog would otherwise stay up over whatever inifView starts.

I could add a login check inside the click handler, but that would copy logic that inifView already reaches. The test should agree to the dialog, with location permission granted since inifView may ask for it. It should then check that the dialog is gone. After idling the main looper through the startup delay, it should check that the next screen is CodeLogonActivity and that the start activity is finishing.